The season, statistics and save code uses names that say the wrong thing. Routines that end a season, erase career statistics, save settings, pick an opponent or clear a match are named as if they dealt with music, sound, a shop, levels or loading a save. The season wins counter is called a "track", and the career figures on the statistics screen have names like count, steps and bestTime. Reading the menu flow means guessing what each call does. I want every one of these named for what it does, with no change in behaviour, so the season and statistics logic can be maintained safely.

The menu screen's key and timer handlers call a run of ByteUtil routines whose names do not match their bodies. loadSave does not load anything: it calls save(SETTINGS). initPlayer calls SaveState.loadDefaults to restore the user's team. setupLevel picks a random opponent other than the primary unit. resetEvents calls SaveState.clearState for a fresh match. resetSound starts a new empty season, and resumeFromSave selects the play-off series opponent. clearSave is called wherever a season ends: after a season result of 2 to 4, and on the path that either resets or returns to the main menu. resumeGame, on screen 16 with the -7 key, probably erases the career statistics, since the store test expects matches played to read 0 afterwards. openShop works out the screen 11 figures. Music.getTrack returns the season's wins byte, with bit 7 set once a match has been played.

All the confusion comes from naming. The logic already works, and the season and store tests hold it in place. So the fix is a pure rename. ByteUtil's routines get names for what they do: saveSettings, loadUserTeam, pickOpponent, clearMatch, startSeason, endSeason, advanceSeason, eraseStatistics, computeStatistics, pickPlayoffOpponent, loadPlayers and loadSeason. The three MATCH saves become saveMatchOnSuspend, saveMatchOnDestroy and saveMatchOnReturn. Music's track becomes wins, start becomes load, and stopMusic becomes clear. StageStats' screen 11 fields become pointsPerMatch, shotsMade, shotsTried, threesMade, threesTried, stealsPerMatch, blocksPerMatch, matchesPlayed and matchesWon. I could leave the names and add comments, or add aliases next to the old names. Either way the misleading names would stay callable, and the next reader would meet them first. A clean rename is clearer.

Care is needed on ordering and arithmetic, because this must not change behaviour. In most places the new-match sequence is load team, clear match, pick opponent. In the reset helper the order is load team, pick opponent, clear match. I keep each order exactly as it is and only rename. The percentage lines still divide made times 100 by tried, and still show the fallback string when tried is zero. The wins marker in the season text is still masked with & 127, so 0x85 still shows 5, and the comment there should say wins instead of track. The check in state 6 that sets reverseDirection only when a season is longer than one match and some wins byte is non-zero can drop its temporary and call getWins directly. That is the same test.

Beyond this screen, every caller of the old names has to move with it. That covers ByteUtil's own pack code, which writes Music.wins to buffer[0]. It covers the defaults routine, Music.load's validation of wins against round, and StageStats' comment, which should credit computeStatistics. The suspend and destroy paths that used flushStore and releaseBuffers still need a look to make sure they now call the new save names. A compile of the whole project will catch anything I miss, because no alias is left behind.

The tests need the same edits. SeasonTest's setup ends any season with endSeason. Its newSeason helper runs Music.clear and then startSeason. Its play-off steps use pickPlayoffOpponent and advanceSeason, and its wins check reads getWins as 128 + 3. StoreTest reads matchesPlayed, matchesWon and pointsPerMatch where it read steps, points and count.

The tests should pin down that nothing changed. The expected values stay the same: 128 + 1 and 128 + 3 for the wins byte. After the stored matches, matchesPlayed and matchesWon should read 2 and pointsPerMatch 35. Erasing statistics should bring matchesPlayed to 0. A qualified season should pick a different, valid play-off opponent each series. If any of these moves, the rename has accidentally changed behaviour.